On Android 11 and newer, LightNavBarRunnable goes through an opaque helper, y1_2.a, to set up the navigation bar. Its name says nothing about what it does. The code should plainly request light navigation-bar icons from the window's insets controller, so readers can see the behaviour and maintain it.

Today, when SDK_INT is 30 or higher, run() takes activity.window.insetsController. If it is non-null, it passes it to y1_2.a. Its effect is unclear from the call site. The comment and the else branch suggest the goal is a light navigation bar, which the older path requests through WindowInsetsControllerCompat. I want the API 30+ branch to state that intent directly. So I call setSystemBarsAppearance on the platform WindowInsetsController, using APPEARANCE_LIGHT_NAVIGATION_BARS as both the appearance and the mask. Passing it as the mask means only that flag changes and other appearance bits stay as they are. I could route this branch through the compat controller as well, but calling the platform API directly keeps the version split explicit.

The null check on insetsController stays, so a window that is not yet attached is still a no-op. I need to add the android.view.WindowInsetsController import and drop the y1_2 import. Other uses of y1_2 probably need a look. A test on API 30+ should check that the light-navigation-bar appearance bit is set after run(), and that other appearance bits are left untouched.